Several device control screens tag each command they send with a bare number (11, 13, 33, 34, and on one screen also 19 and 47), and the reply handler tells acknowledgements apart by comparing against the same bare numbers. Each screen repeats these literals. A typo or one-sided edit would make a reply go unrecognised or be logged as the wrong command. I want these command tags defined once and used the same way in every control screen, so sender and reply check cannot drift apart. The numbers on the wire must not change.

Right now this activity calls sendCommand with literal sn values. Switch_Child_Lock goes out with 13 in both branches of the child lock toggle. Apply_Feed uses 11, Apply_Temp_Lamp uses 33, and the clock sync sends "Time" with 34. In didReceiveData, a successful reply with no "data" entry is treated as a write acknowledgement. It is only logged, and the branch is picked by comparing sn against 13, 33 and 11. So the same number has to be typed correctly in two unrelated places, and nothing links them except that they happen to match.

Each control screen repeats this pattern. The older HXSA1 activity uses the same 11/13/33 trio in both its sends and its reply check. The new-UI activity uses them as well, along with Limit_Feed at 19 and Bak21 at 47. The Weiqu activity sends the time with 34. If anyone renumbers one command in one screen, its acknowledgement quietly stops matching, and nothing reports it. The problem is duplicated magic numbers across files, not wrong values today.

I'll put named int constants on GosApplication, the application class these activities already sit beside, and import it where it isn't imported yet. The names are KEY_SWITCH_CHILD_LOCK_INT, KEY_APPLY_FEED_INT, KEY_APPLY_TEMP_LAMP_INT, KEY_TIME_INT, KEY_LIMIT_FEED_INT and KEY_Bak21_INT. Another option would be protected constants in GosControlModuleBaseActivity, since the Weiqu screen already uses a KEY_TIME name without qualification, probably inherited from there. That base class, though, seems to hold the data point name strings, and keeping the sn tags apart from those names seems clearer. One shared home for all screens is the point. An enum would also work, but sendCommand takes an int sn and the reply check compares ints, so plain static final ints drop in without touching those signatures.

The important constraint is that the values must stay exactly 11, 13, 33, 34, 19 and 47. The device and SDK echo sn back in the reply, and any change would alter what the log attributes to each reply. The comment near the time sync that says "The sn values 11, 13, 33 and 34 tag each write" stays true only if the constants keep those values, so I'll leave it as is. Both branches of the child lock toggle must use the same constant. The reply branch for the child lock has to compare against that same constant as well, not a second one with an equal value.

Besides this activity, the older HXSA1 screen, the new-UI screen and the Weiqu screen all need the same replacement, and each needs the GosApplication import if it lacks it. Whether the new-UI screen imports it already still needs a look. I also want to search the project for any other sendCommand call with a literal sn that I miss. Any leftover literal would bring back the drift this change is meant to remove. The constant declarations themselves need checking against the old literals before I finish.

A test should pin down that the sn passed to sendCommand for Switch_Child_Lock, Apply_Feed, Apply_Temp_Lamp and Time is unchanged from before. It should also check that a "data"-less successful reply carrying each of those sn values reaches the right log branch in didReceiveData. A simple assertion that each constant equals its old literal would catch an accidental renumbering.